The preview list screen wires its pull-to-refresh layout through opaque, single-letter names: it implements an interface called `f`, registers itself with `J(this)`, disables gesture load-more with `F(false)`, stops the spinner with `t()` and `o()`, and receives refreshes in `d(rb.f)`. Nobody can read or safely maintain this. The screen should use the refresh library's readable public API (`OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and so on), the same as the other list screens moving to it. Behaviour must not change: refresh still reloads everything, gesture load-more stays off, and the spinner stops on both success and failure.

PreviewListActivity currently implements `tb.f` and overrides `d(rb.f layout)`. That callback resets `pageNum` to 1, takes a fresh `currentDate` so that previews which have just passed move from upcoming to past, and probably reloads the other lists as well. In `initView` it registers itself with `refreshLayout.J(this)` and turns off gesture load-more with `F(false)`, because paging runs only through `loadMoreView`. One loader calls `t()` in both its error path and its `finish()`. Another calls `o()` and then `t()`. The surrounding comments and the sibling activities make the mapping clear: `J` sets the refresh listener, `F` enables load-more, `t` finishes refresh, `o` finishes load-more, and `d` is the refresh callback.

I'm switching to the library's own types: `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `onRefresh`. I could wrap the odd names in local helper methods instead, but that keeps the unreadable interface and still leaves a wrong letter easy to miss. LiveSubjectActivity, PreLiveActivity and OfficalLiveListActivity are making the same change, so every screen ends up with one vocabulary. This screen implements only the refresh listener, not the load-more one, so I leave that interface out and keep load-more disabled. The second loader's `finishLoadMore` call stays for parity, even though gesture load-more is off.

The main risk is a wrong mapping. Swapping `setEnableLoadMore` with `setEnableRefresh`, or `finishRefresh` with `finishLoadMore`, would break the screen without any compile error. I'll check each call against its comment. The override signature has to match exactly, or the class does not compile. The `refreshLayout` field's declared type and layout XML probably need a look too, so the new method names resolve. A test should check three things: pull-to-refresh resets `pageNum` and reloads; the spinner stops after both success and error; and a gesture cannot trigger load-more.